The date picker, the date-and-time picker and the bank picker all use wheels of text items, but they are built on different adapters with different method names for the same things: marking the selected row and setting row text size. The bank picker already uses the shared string adapter, while the two date dialogs still use a separate text adapter. I want every wheel dialog on the one shared adapter, so the selected row is highlighted the same way everywhere and there is one adapter to maintain. What the user sees, picks and gets back from the date dialog must not change.

Today SelectDateDialog builds three TextWheelAdapter instances, for year, month and day. Each gets the context, a string array, the list_cell_dialog_time layout and the tv_value text id, and then setTextSize(14). Every change listener and every scroll-finished listener calls setCurrentIndex with the wheel's current item, so the adapter knows which row to highlight. The year listener also writes the year from the years int array into the calendar and calls updateDays. The month listeners set Calendar.MONTH and call updateDays. The day listener sets Calendar.DATE to the current item plus one.

The problem is duplication rather than a defect in this dialog. SelectBankDialog already uses StringWheelAdapter with the same constructor shape, so two adapter classes do one job under different method names. I am moving the wheel code onto a common base WheelAdapter that holds the selected index and the item text size, and that enlarges the selected row's text by 3sp when it builds a row. Its setters are named setSelectedIndex and setItemTextSize. The date dialogs then need StringWheelAdapter plus those two names in place of setCurrentIndex and setTextSize.

I could keep TextWheelAdapter and give it the new method names, but that leaves two classes that drift apart again. The bank dialog already shows that StringWheelAdapter takes a context, an array, an item layout and a text id, which is exactly what this dialog passes, so swapping the type is the smallest move. I keep the explicit setItemTextSize(14) even though the base class defaults to 14, so the dialogs still state their size and are not tied to that default.

The day wheel needs the most care. updateDays throws away the day adapter on every year or month change and builds a new one with one label per day. It then attaches it with setViewAdapter, moves the wheel to the calendar's date minus one, and only after that sets the selected index. The order matters. The base adapter reads the selected index when it builds a row and starts at whatever the constructor gave it. Setting the index after setCurrentItem lets it follow the index the wheel actually settled on. Whether clamping can move that index when the month gets shorter is worth a look, but the read-back copes either way. Nothing in how calendar fields are written changes.

Other files need the same work. SelectDateTimeDialog has six TextWheelAdapter fields, including hour, minute and second, and needs the same type and method swap. SelectBankDialog needs only setTextSize renamed. After that, anything that still refers to TextWheelAdapter or the old method names probably needs checking before that class can go. The base adapter also collects every text view it inflates in getItemViews, and whether that list is ever cleared as the wheel redraws still needs a look.

A WheelView test should build a wheel with four string items and three visible rows and pin down several things. After setCurrentItem(2), the middle row text is "c". setCurrentItem(9) clamps to 3 when the wheel is not cyclic. With cyclic on, setCurrentItem(4) wraps to 0. Listeners receive old and new value pairs for each real change. After measure and layout, a drag up of about one row height moves the selection to the next item. The StringWheelAdapter constructor with no layout, which falls back to a plain TextView, makes this possible without inflating resources.